Claiming a coupon from the list can claim the wrong coupon. If the user taps "claim" and the row is recycled and rebound to another coupon before the background request starts, the request goes out for the new coupon. The coupon the user tapped is the one that should be claimed.

Right now getCouPonData hands a Runnable to ThreadUtil.execute. Inside run() it builds GetReceiveCouponProtocol from mData.id. Because of that, the field is read only when the task actually runs on the worker thread, not when the user clicks. In a list, a view holder can be rebound to a different CouPonBean in that gap, so the id sent to the server belongs to whatever the holder shows at that moment. The same pattern appears in another holder of this class, and it gets the same treatment.

The fix is to capture mData into a final local, couPonBean, before scheduling the task, and to read couPonBean.id inside run(). Other options, such as passing the id in or locking the holder, would change more code for no gain. I still need to check the UI-thread success callback. If it reads mData or refreshes by position, it could still act on the rebound bean. A failed submit shows nothing and calls no listener, and I am leaving that as it is. A test should rebind the holder after the click but before the task runs, then assert that the protocol receives the id of the original bean.